Several colour setups in the tuner's custom views mask a literal ARGB value with 0xffffffff. Some lookups also fetch a colour resource and throw the result away. None of this does anything, and it makes readers wonder what was meant. Clean it up without changing how anything renders.

In ScaleView, both initPaint and onDraw give tickPaint the colour 0x33000000 & 0xffffffff. ANDing a 32-bit int with all ones returns the same value, so the mask is a no-op. It probably came from copying a pattern meant to avoid sign trouble, but a Java int literal like 0x33000000 already carries the alpha byte as written. Writing the plain literal keeps the drawn ticks identical. The same pattern in DashboardView, on shadowPaint, glowPaint and textPaint, gets the same treatment.

In DashBoardRelativeLayout, getResources().getColor(...) is called in both branches and the result is ignored. The text colours actually come from the hard-coded literals that follow, so I drop those two calls. I'm not switching anything to resources, because that would change what users see. A test, or a check by screenshot, should confirm that paint colours and offset text colours match before and after.